The posing test for boss models covers only the Dead Horn. It checks that setupAnim resets every part and then applies the head look once. The Bone Chimera, Lizardman Guardian and Mecha Dino models have no such check, so a regression in their setupAnim would go unnoticed. Those three bosses have no registered entity type yet, which means the test cannot get an entity from the usual registry to pose them with. The wanted outcome is the same reset-then-head-look check for all three. For the Mecha Dino, whose model has no head look, the test should confirm that setupAnim only resets.

Today setupAnimResetsEveryPartThenAddsTheHeadLookOnce calls assertResetThenHeadLook once. It passes a Dead_Horn_Model baked from CMModelLayers.DEAD_HORN_MODEL and an entity made from ModEntities.DEAD_HORN. The helper takes a flag that says whether a head look is expected. The other three boss models, Bone_Chimera_Model, Lizardman_Guardian_Model and Mecha_Dino_Model, have layer definitions in CMModelLayers but are never posed in a test. The helper is already generic, so the gap is simply that the other bosses are not exercised.

The problem is getting entities. Bone_Chimera_Entity, Lizardman_Guardian_Entity and Mecha_Dino_Entity have no ModEntities entries, so the test cannot call get() on a registered type. Registering them properly belongs elsewhere and probably brings spawn and renderer concerns with it. Instead I add a small static make helper in the test. It builds a plain EntityType with the builder from the entity's factory, as a MONSTER with some size and the id dodosmobs:test_boss, and then creates the entity from that type. A living entity needs attributes before it can be created. I register Monster's default attribute set for the type by creating an EntityAttributeCreationEvent over DefaultAttributes.SUPPLIERS and calling its put directly. That is cheap, and it keeps all of the workaround inside the test.

Using the same id for every type is acceptable, because the types are never put into a registry. The only keyed lookup is the attribute map, and that is keyed by the type object itself. Whether the event's put can be called again for each new type still needs a look, but each call gets a fresh type. Imports change accordingly. I switch to wildcard imports for the model and boss-entity packages and add EntityType, LivingEntity, MobCategory, DefaultAttributes, Monster and the event class. ModelPart is no longer referenced here, so I drop its import.

The test should pin down that the Bone Chimera and Lizardman Guardian models reset all parts and then add the head look exactly once. It should also pin down that the Mecha Dino model only resets, which is why that case passes false with a comment explaining it.